ImageUtils has three bugs. Saving a bitmap leaks the output stream and still returns a path when the write fails. getFileName keeps URL query strings in file names, so files saved from URLs like ".../a.jpg?x=1" get odd names. getStatusBarHeight returns the title bar height, not the status bar height. Saves should report failure, names should be clean, and the helper should return what it says.

The save method opens a FileOutputStream inline as the argument to compress and never closes it. It catches only FileNotFoundException, ignores it, and then returns file.getAbsolutePath() anyway, so callers can't tell a failed save from a good one. I'll open the stream in try-with-resources so it is always closed, and widen the catch to IOException, since close can throw too. On failure I'll return null. Callers of this method probably need a check for null, and I still need to look at them. This matches the try-with-resources cleanup in DownloadTask and ExifTask.

getFileName copies the URL with new String(url), which does nothing useful, so any "?query" ends up in the name. Splitting on the first "?" with a limit of 2 and taking index 0 removes it. A URL with no query comes back unchanged. I'll leave fragments alone for now.

getStatusBarHeight works out statusBarHeight and then returns titleBarHeight, which is content top minus status bar height. Its doc comment describes that value, not the status bar. Rather than rename the method, I'll return statusBarHeight and fix the comment, keeping the note that the value is 0 before layout. Tests should pin down getFileName with and without a query, and a null return when the output file can't be opened.